Ad loading in the newcomer reward popup still goes through its own module-local AdLoader, while other screens are moving to one shared ad-loading entry point. The popup's "np_feed" feed ad should load through that shared entry point, so ad behaviour stays consistent across the app.

NewcomerRewardActivity loads its feed ad by calling AdLoader.loadFeedDefault with the activity, the ad container, the code "np_feed" and a LoggingAdListener. That listener's onAdShow applies the white card background only once an ad really shows. Other screens, such as the check-in page, the user center and the feed ad view, now call AdLoadProxy instead of their own AdLoader or AdManager. The common proxy in veldaza.lmvsap9.qnkn8.rdk3 exposes the same loadFeedDefault signature. So I only swap the import and the class name on the call, not the arguments or the listener.

Wrapping the old loader in a local helper would keep a second path alive, so I call the proxy directly. I still need to check that AdLoadProxy.loadFeedDefault accepts a LoggingAdListener and fires onAdShow the same way, including when no ad fills and the card must stay plain. A test should confirm that "np_feed" reaches the proxy and that the background changes only after onAdShow.